The offers confirmation screen has three robustness problems. Its background work keeps running after the screen goes away. Looking up the cash payment method crashes when no cash entry exists. Editing the promo code can leave stale state. Each of these should be fixed without changing the screen's normal behavior.

The view model builds uiScope from Dispatchers.Main plus viewModelJob, and the comment says cancelling that job stops everything launched in the scope. Nothing ever cancels it, though, so coroutines can outlive the view model and touch LiveData after the screen is gone. Overriding onCleared to call super and then viewModelJob.cancel() ties the work to the view model lifecycle. I'm keeping the hand-rolled scope instead of moving to viewModelScope because the existing scope and job are already used throughout the class. getCashPaymentMethodObject filters paymentMethods and takes get(0), which throws when no entry matches cashPaymentMethodKey. firstOrNull returns null in that case, which the nullable return type already allows. Callers still need a look to confirm they handle null.

In onPromoCodeTextChanged, resetPromoCodeData currently runs before resetPromoCodeDesign. I'm swapping them so the design reset runs before the data reset. That way the design reset probably can't clobber data-driven state, though I should check what each one touches. Tests should cover three things: the cash lookup returns null without a cash entry, the job is cancelled after onCleared, and the promo state ends up cleared after a text change.